Three things are wrong in the pose-game overlay. The camera frame stretches over the full canvas height and ignores the vertical placement used elsewhere. The left-hand ball appears far from the left wrist. After a new round picks random indices, the highlighted target stays stuck on the old one. The frame should fit its intended area, the ball should follow the wrist, and each round should show a fresh target.

In visualize, the output bitmap is drawn into a rectangle from 0 to canvas.height, even though the horizontal bounds use left and right. I want the vertical bounds to be top through top + canvasHeight, which keeps the aspect-fit framing consistent. Those two values probably already exist next to left and right, but I still need to confirm they are in scope and match the computation of left and right. The left-hand X, nMePos_X, adds the truncated left-wrist x (keyPoints[9]) to 1.2 times the right-wrist x (keyPoints[10]). That mixes both wrists and pushes the ball off-screen. It should be keyPoints[9].coordinate.x * 1.2f, the same form as nMePos_R_X.

When a round resets, nIndex_L, nIndex_R and nRandomIndex_Temp are re-rolled, but ObjectShowIndex never picks up the new values. I will set it to nIndex_L when nRandomIndex_Temp is at most 12 and to nIndex_R otherwise. This matches the random range of 1 until 24. A test should check the ball's X against the wrist position, the rectangle bounds, and that ObjectShowIndex equals one of the freshly drawn indices.